In WifiConnect, the temporary variable that holds a printer port's MAC address is called `temp_ipadd`, which suggests it holds an IP address. This misleads anyone reading the port-comparison logic. Rename it so the name matches what it holds, and keep behaviour unchanged.

WifiConnect compares discovered ports by MAC address in two places. One is a nested loop over `temp_port_info1` and `temp_port_info2`. The other is a loop inside the do block that checks `port_info[i]` against the last entry, `port_info[prt_num - 1]`. The Chinese comment there says to compare this MAC with the earlier ones. In both places the value comes from `GetMACAddress()`, but the local is named `temp_ipadd`. That name suggests IP-based matching and makes the deduplication logic harder to follow. I'll rename it to `temp_mac` in both spots: the loop-local declaration in the first method and the method-level `String ... = null` in the second, along with every use.

This is a pure rename. The `equals` calls, loop bounds and `break` conditions stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. Each scope is separate, so reusing the same new name causes no clash. I'm not changing logic in the same edit, so there's no new behaviour to test. The existing discovery paths only need to compile and behave as before.